The audio resampler filter's output buffer is sized only from the input format, so any conversion whose output exceeds four times the input block overflows it. Examples are a large sample-rate increase, or more output channels and width than allowed for. The buffer should always hold one fully converted input block, whatever the output format.

Today mOutputBuffer is allocated as mInFormat.byteWidth * 4 * mInFormat.channelNum * 1024 bytes. That is four times a 1024-frame input block, and mOutFormat plays no part in it. The fixed factor of four is meant to cover a higher rate, a wider format or more channels. Once those combine, or the rate ratio alone is large, the converted block no longer fits. Upsampling from a low rate to a high one is an example. So the size has to come from the output format itself.

I will compute the output frame count for 1024 input frames, rounded up, as 1024 * out rate plus in rate minus 1, divided by in rate. I do this in long arithmetic so the product cannot overflow int. Then I multiply by the output byteWidth and channelNum. I keep the old four-times figure as a floor, so no current configuration gets a smaller buffer than it has now.

The ceiling handles ratios that do not divide evenly. A test should pin down a strong upsample combined with more channels, checking that converting a full chunk does not run past the buffer. A downsampling case should still get at least the old size.